The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` even though that call already returns the requested binding type. The casts add noise and trigger redundant-cast warnings. They should go without changing what `inflate` returns or how it fails.

Right now `ActivityReserveDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityReserveDetailBinding>inflate(...)` with `R.layout.activity_reserve_detail`. It then casts the result to `ActivityReserveDetailBinding`. The explicit type argument already fixes the return type, so the cast adds nothing. I drop the cast and keep the explicit type argument so the target type stays stated. The same cleanup applies across the other binding classes. Some of those only rely on inference from the return type, which also works because the method is generic.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a check against the binding type at the call site. A layout id that resolves to a different binding class still fails with a ClassCastException here. That is why the existing comment about the layout needing to map to this class stays accurate. Tests should confirm that inflating `activity_reserve_detail` still returns an `ActivityReserveDetailBinding` and that the build no longer reports redundant casts in these methods.